The zoom seek bar listener still uses the old camera-settings API (zoomSetting, isSupported, setIndex, getPersister().save). The settings store is being moved to a new API across the camera code. The zoom bar needs to follow, so it compiles and keeps applying zoom to the camera.

When the bar moves, the listener checks cameraSettings.zoomSetting.isSupported(). If it is supported, it stores the progress as an index, reads the resulting value back as an Integer, and saves it to activity.camera through the persister. Any exception is printed and swallowed, so dragging cannot crash the activity. The settings store now exposes zoom with hasOptions(), setValue(), getCurrentValue() and getSource().applyToCamera(). The camera init runnable already uses these names, and so does the flash runnable. That leaves this listener pointing at members that no longer fit.

I'm doing a direct rename and keeping the existing flow, rather than reading zoom back from the camera. ZoomSetting's values are simply the indices 0 to max, so the cast to Integer should still hold. Bounds now depend on setValue and on the camera's getMaxZoom, and the catch block still covers a failure there. A test should check two things. With zoom supported, moving the bar to progress N calls applyToCamera with N. With zoom unsupported, nothing is applied.